On the home bar settings screen, flipping the enable switch saves the setting and redraws the bar, but the On/Off label next to it keeps showing the old state until the screen is reopened. The label should follow the switch right away, so users can see what they picked.

Right now the swEnable listener calls AppSettings.getInstance().setEnableHomeBar(b), then sends OverlayService an intent with actionDrawHomeBar so the bar is redrawn. The comment above it says tvEnable is set only in setupViews. So the text is filled in once when the screen loads and never again. After a toggle the saved value and the label disagree. I could re-run setupViews or read the value back from AppSettings. The simpler fix is to set tvEnable from the checked value b the listener already gets, using R.string.on or R.string.off. setupViews probably picks the same strings, but I still need to confirm that.

I'll update the label before starting the service. That keeps the UI change next to the save, and the comment needs rewording so it no longer claims setupViews is the only place the text is set. One thing to check is whether setupViews calls setChecked after the listener is attached. If it does, the listener fires then too, which is harmless now because it writes the matching text. A test should toggle the switch both ways and check that tvEnable shows the on string, then the off string, with no reload.